When a repair order query or accept request comes back with an empty response body, the screen shows its failure state but tells the user nothing. The user should see a clear network-error message instead, as they already do for other failures.

Right now, in both the query handler and the accept handler of WorkRepairInfoActivity, any response that isn't a body with status 1 falls into one else branch. That branch calls showToastMessage with getDesc() on the body. When the body is null, the call throws a NullPointerException, and the surrounding catch only prints the stack trace. So success stays false and the error view still appears, which works only by accident. The user gets no message, and the logs fill with a stack trace that looks like a crash.

I'll split the else in two. A non-null body with a bad status still shows its desc. A null body shows the common_net_error string resource. I'm not leaning on the catch to do this, because it hides real bugs. The same pattern exists in the product, order and demand screens, so I'll fix them the same way. In WorkDemandInfoActivity, status should only be taken from a non-null entity. Tests should cover three cases: a null body shows the network toast with no exception, a bad status shows desc, and status 1 sets success.